Several names in the code base are misspelled, and they show up in method signatures, local variables and Javadoc. Examples are a template parameter spelled "templeteName", a validity flag spelled "isVaild", "brithDate", "fpxFilePath" and "contextType". These typos make the code harder to read and search, and they leak into generated API docs. I want them spelled correctly throughout, with no change in behavior, so the names say what they mean and the docs match the parameters.

In MetadataGenerator, the static `instance` method takes its template name as `templeteName`. The Javadoc `@param` uses the same spelling, and the value is passed straight to `Velocity.getTemplate`. Both `execute`-style callers, the one for "metadata.vm" and `executeForSAMLConfig` for "saml-config.vm", store the boolean result in a local called `isVaild` and return an empty string when it is false. All of these are plain misspellings. Nothing depends on the spelling, because Java parameter and local names are not part of the binary contract. So I can rename them freely without touching any caller.

I rename `templeteName` to `templateName` in the signature, in the Javadoc tag and at its single use. I rename `isVaild` to `isValid` in both methods. I leave everything else alone: the template file names, the error message that prints `metadataTemplateLocation` rather than the template name, and the "EUC-KR" writer. Fixing that message is a separate question, and mixing it in would blur a pure rename. The same sweep covers the other files: `brithDate`, `fpxFilePath` and `fpxPassword`, `contextType`, and `pp` becoming `vidn` to match its Javadoc meaning. It also covers `e2`, and the private helper `retStringToStringArrray`. That helper is a method name, so every call site in its class must be renamed with it. Because it is private, probably no outside callers exist, but a quick search will confirm that.

No new behavior comes from this work, so no new test is needed. The check is that the project still compiles and that existing tests covering metadata and SAML config generation still produce the same output.